The error-data rollback task's query call passes its null ordering argument with an explicit `(String)null` cast, which reads as noise. It should be a plain `null` with no change in behaviour, consistent with the same cleanup of redundant casts in sibling tasks and helpers.

`DerictSendErrorDataScheduleTask` queries `pom_directsend_log` through `QueryServiceHelper.queryDataSet`, filtering with `optype != "C"`, and passes `(String)null` for the order-by argument before `-1`. Dropping the cast is only a cleanup if plain `null` still selects the same overload. That probably holds, because the same form is being simplified in `MoveMaterialsErrorDataScheduleTask`. I still want to check the `queryDataSet` overloads so a bare `null` is not ambiguous at that position. If it is ambiguous, the cast has to stay.

Nothing else in the method changes. The DataSet is still closed by try-with-resources before any `dealErrorData` call runs, and rows whose optype is neither A nor B are still read and dropped. This is purely a source-level tidy-up that matches the neighbouring removals of `(Object[])` and `(DynamicObject)` casts. No test needs to pin down new behaviour. A clean compile, with the task collecting the same A and B ids as before, is enough.